The shared network response handler, `android.network.i`, has names nobody can read. The class is `i`, the success callback is `a(...)`, and the completion callback is `c()`. Every screen that subclasses it is hard to follow and easy to get wrong. The handler and its hooks need descriptive names, with behaviour unchanged.

Every request site builds an anonymous subclass of `i`, passing a context and an optional `Loading` dialog. It overrides `a(ResponseResult)` for the business-success case, and sometimes `c()` for completion, as in ImageSelectFragment2, which rolls back `page` there. Nothing in the names says which hook fires when, so readers depend on comments like the one in StudentErExercisesDetailActivity. I'll rename the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`. Renaming is better than adding intention-revealing wrappers next to the old methods, because it leaves no two names for one hook.

This touches every subclass and call site. That includes the fully qualified use in ResShareSelectDialog and the stale "overridden a(...)" comment in OpenTaskTeacherDetailsAdapter, which still needs updating. Any other methods on the class probably deserve the same look. Subclasses that skip the `super` call, like this activity, must keep doing so. A compile of the whole project plus a quick success-path and completion-path check pins it down.